SectorView, the sector-shaped progress view, depends on helper types with unclear short names for its metadata annotation, its null checks and its defaults constructor marker. It also gets its dp-to-pixel conversion through a DisplayUtils reference, which the related classes are moving away from. The class should use the standard Kotlin runtime types and the shared file-storage utility that sibling widgets are moving to, so it compiles consistently with them. Other code should also be able to read whether the view considers its file present without touching the public field directly. Drawing behaviour must not change.

Today SectorView draws in three steps. When `fileExist` is false it draws a translucent rounded background over a square as tall as the view, with a 2dp corner radius. When progress is zero it draws the centre icon. It then draws a white pie wedge inside a 20dp square centred on the view, starting at 3 o'clock and sweeping `sweepAngle`. The dp values come from `dp2px` on `DisplayUtils.Companion`, typed as `DisplayUtils.FileStorage`. The null checks go through `i_2.e` and `i_2.d`, the class is annotated `@e_2`, and the synthetic defaults constructor takes an `f_2` marker. What those short names mean is unclear from the code, and that makes the class hard to read and hard to keep in step with its neighbours.

The sibling widgets in this change, SearchContentView and SearchContentItem, and also PopMenu, are switching to `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`, and the two search widgets also to `DefaultConstructorMarker`. PopMenu also moves its dp helper to `lib.common.util.file.FileStorage`. SectorView should follow the same pattern, otherwise it keeps depending on the old helpers. The mapping I use is the one the siblings use. `i_2.e` on a parameter becomes `checkNotNullParameter`. `i_2.d` on a value returned from a call such as `getContext()` becomes `checkNotNullExpressionValue`. The marker type in the five-argument constructor and in the two convenience constructors that pass a null marker becomes `DefaultConstructorMarker`. The message strings stay `"context"` as they are now.

For the dp conversion, I could keep a separate display helper, but PopMenu is already moving to `FileStorage`. Using `FileStorage.Companion` here as well keeps one source for `dp2px`. I still need to confirm that `FileStorage.Companion.dp2px` takes a `Context` and a float and returns a float in the same way the old call did. That matters because the rounded-rect radii and the arc bounds feed straight into `drawRoundRect` and `drawArc`.

I also want a plain getter for `fileExist`, so callers can query the state through a method, in the usual Kotlin-property style, instead of reading the field. The field stays public for now, so existing callers keep working. The getter only returns the field and has no side effects.

The edge cases are in the constructors and the checks. The defaults constructor must still read bit 2 of `defaultsMask` to drop the attribute set and bit 4 to force `defStyleAttr` to 0. The one-argument constructor passes 6 and the two-argument constructor passes 4, as before. `checkNotNullParameter` on a null context should throw just as the old check did. In `onDraw`, `getContext()` is read again before each `dp2px` call, and every read keeps its expression-value check, so nothing is silently skipped. The other classes still using `DisplayUtils` or the short helpers need a look, so the project doesn't end up with two parallel sets.

A test should pin down four things. First, that the getter reflects `fileExist` after it is set either way. Second, that constructing with `(context)` and `(context, attrs)` gives the expected `defStyleAttr` of 0. Third, that a null context fails fast. Fourth, ideally through a canvas-recording check, that with the file absent the background is a square as tall as the view with 2dp radii, and that the wedge bounds are the view centre plus or minus 10dp, starting at 0 degrees with `useCenter` set. Those bounds must be the same whichever dp helper supplies them.